The snapping code and related editing helpers still declare their 3D points with the older editable point types, `Movable3D` and `MovablePoint`. They do this for results, world-coordinate scratch points and method signatures. The rest of the shape API works with `ILcd3DEditablePoint` and `TLcdXYZPoint`, so these classes sit on the old side of that split. The snapper code should use the current editable 3D point interface and its concrete XYZ point throughout. This keeps it consistent and compiling against the current shape package. Snapping results, anchor handling and coordinate conversions must behave exactly as they do now.

`AbstractSnapper` builds and passes around editable 3D points in several places, all typed as `Movable3D` or `MovablePoint` from the editable package. The first is the anchor computation: when the descriptor's model reference matches the view's, the focus point is cloned via `cloneAs3DEditablePoint()` and flattened to Z 0.0. When the references differ, it goes through a `MovablePoint` world point into a point made by `ModelPointFactory.createEditable3DPoint`. The others are `transformPoint` and the `newTarget` it produces, the return type of `toGeodeticPoint`, and the parameter of `updateSnappedProperty`. `PointSnapper`, `EndpointProximityTool` and `AbstractRotateInteraction` follow the same pattern. They import the old types from `shape3D` instead.

These variables are only ever used through the 3D editable point contract: `move3D`, `getX`, `getY`, and as source or target of `modelToWorld` / `worldToModel` / `worldToScreen`. Nothing needs more than the interface. So I type everything that is "an editable 3D point" as `ILcd3DEditablePoint`, and every place that constructs a fresh scratch point uses `TLcdXYZPoint`. That covers the world points in the snapper and the screen and model scratch points in the proximity tool. The rotate interaction's null-reference fallback also becomes `new TLcdXYZPoint(x, y, 0.0)`. The factory calls and `cloneAs3DEditablePoint()` are probably already declared to return the new interface. I need to confirm that, because it is what lets the assignments compile without casts.

I considered leaving the public-facing declarations on `Movable3D` and adapting at the boundaries, or casting the clone results. Both keep the old type alive and spread casts around a snapping path that is already hard to follow. Swapping the declared types in place keeps every call sequence identical. The snapper methods are package-private or private, so the signature changes stay inside the package plus the `PointSnapper` subclass. `PointSnapper` changes in the same pass.

There are a few edge cases to keep intact. In the same-reference branch, the identity check still short-circuits before `ReferenceUtil.areEqual`, and the anchor still gets Z 0.0. In the differing-reference branch, a `TransformationException` during model-to-world still returns null. In `transformPoint`, the cloned original must remain the result if the conversion throws. The same-layer or same-reference shortcut still copies the snapped point with `move3D(aSnappedPoint)`. `toGeodeticPoint` constructs a `GeodeticPoint` and returns it under the new return type. I have to check that `GeodeticPoint` implements `ILcd3DEditablePoint`, otherwise that method won't compile. The javadoc of `toGeodeticPoint` still says it returns `Movable3D`. That doesn't affect compilation, but it is now inaccurate.

Other callers still need a look. Anything outside these files that calls `transformPoint`, `toGeodeticPoint` or the rotate interaction's `screenToModel`, or that reads `updateSnappedProperty`'s descriptors, might still expect the old type. The import in `AbstractSnapper` came from `com.luciad.shape.editable` while the other files used `com.luciad.shape.shape3D`. After the change all of them point at `shape3D`. `GeodeticPoint` keeps its editable-package import.

Tests should pin down that behaviour is unchanged rather than test the types. A snap between layers with equal references should return exactly the picked point's coordinates. A snap across different references should return the correctly converted model point. A failing transformation should return the untouched clone of the original target. The anchor in the same-reference case should come back with Z exactly 0.0. In the differing-reference case, a failed model-to-world conversion should give null. For the rotate interaction, a layer with a null model reference should yield the raw screen X and Y with height 0.